The update gate screen still relies on the old load-error type and the old lowercase error and loading composables from UiComponents. Those no longer match the shared UI and API layer. The screen should use the current exception type and components so it compiles and behaves like the rest of the app.

When the profile state has no value, UpdateGateContent reads loadError. If it holds an error, the screen builds a remembered retry callback and renders the error screen with it. Otherwise, with no profile and no error, it falls back to a loading screen. The project seems to be consolidating errors under app.api.ApiException and renaming UiComponents entries to PascalCase composables. Other screens are moving to the new helper names in the same way, for example PaymentDetailSection's switch to format.DateFormats and its format call. So this file has to follow, or it probably won't build.

I'll keep the control flow exactly as it is and change only three things: the import, the cast on loadError, and the calls to ErrorState and LoadingIndicator. The composer arguments (48 and 0) stay the same. Still to check: whatever populates loadError has to store an ApiException now, or the cast fails at runtime. I also need to confirm that ErrorState's parameter order matches. A test should pin down two cases with a null profile: a set error shows the error state with a working retry, and a null error shows the loading indicator.